The light-screen tests read a view's background colour in more than one way. ColorLightTest and BulbLightTest each have their own private helper for it, and ScreenLightTest casts the background to ColorDrawable inline. Every test class should read the colour the same way, from one place, so that a change to how the colour is read touches only one spot and the assertions stay short and readable.

Today ColorLightTest and BulbLightTest each declare a private colour() method that casts page.bkg's background to ColorDrawable and returns getColor(). ScreenLightTest repeats the same cast inline for both bkg and bkg2. That makes five copies of one expression and one import of ColorDrawable per test file. The test helper class Pages already holds shared reads like brightness(Activity) and drawn(Drawable), so a colour reader belongs next to them. I'll add a static colour(View) to Pages that does the cast. It takes a View rather than a page because ScreenLightTest needs it for both bkg and bkg2, and the private helpers were tied to page.bkg only.

After that, each test calls Pages.colour(page.bkg), or page.bkg2 where needed. The private helpers and the ColorDrawable imports go away from the three test files, and Pages gains that import. The behaviour stays the same: a background that isn't a ColorDrawable still throws ClassCastException, as before. That is fine, because those checks only run where the code sets a solid colour. In ScreenLightTest, bkg2's off-state check stays on Pages.drawn, because there it is a drawable resource rather than a colour. No new assertions are needed. The existing colour expectations (white, blue, black, #8B4513, #FF00FF) should pass unchanged.